Composables across the app write the compose node's composite key hash through a helper with an unclear name, `C.j_2.o`. Nobody reading a call site can tell what it does. The call sites should go through a helper whose name says it sets a node value via the updater, with behaviour unchanged, so these layout blocks are easier to follow and maintain.

In AccountScreen there are two spots that write the composite key hash: one with `intValue0`/`numValueOf` and one with `intValue1`/`numValueOf2`. Each first checks `composer.getInserting()` or whether `composer.rememberedValue()` differs from the boxed value. Only then does it call `C.j_2.o(value, composer, boxed, nodeSetter1)`, where `nodeSetter1` is the composite-key-hash setter. The name `j_2.o` says nothing about this, and the same call appears in MessageItemComposable, ProfilePhotoContent, MessageBubble, ConversationTitleContent and others.

I'll point every call site at `C.UpdaterSetOutline.set` with the same four arguments in the same order. The guard conditions and the surrounding `K.p_2.set` calls stay as they are, so the remember/compare logic does not move. I'm renaming the target rather than inlining its body at each site, because inlining would copy the same logic into many files. I still need to check that the new helper keeps the old behaviour exactly: updating the remembered slot and applying the setter to the node. I also need to sweep the project for any remaining `C.j_2.o` callers. A test should pin down that a recomposition with an unchanged key skips the setter and that a changed key applies it.